The no-argument callback types in the pointer-input and composable lambda classes use a project-local `Computable` type. Kotlin callers pass standard `() -> Unit`-style lambdas, so casts and signatures mismatch. These call sites should use Kotlin's standard zero-argument function type so they line up with the rest of the code.

In `PointerInputHandler4`, the default branch (any index other than 0, 1 or 2) casts `this.primary` to `Computable` before it calls `MenuContentKt.collectSlotProgress`. Related classes are moving to `kotlin.jvm.functions.Function0`. `ConnectorListLambda`, `OnboardingCard`, `ChatPreviewLambda`, `ConnectorNameText` and `LiveWidgetCategoryPanel` now store `Function0`, and `OverscrollEdgeEffect` holds a `MutableState<Function0<Any?>>`. So `collectSlotProgress` probably takes a `Function0` as well, and this cast has to follow. Otherwise it either fails to compile or throws a ClassCastException at runtime when the stored object is a plain Kotlin lambda.

The fix is to cast to `Function0` and import it. Wrapping or adapting the value into a `Computable` would keep two parallel types alive for no benefit. The other branches cast to `MutableState`, and I leave them alone. I still need to check whoever builds this handler for any index other than 0, 1 or 2 and make sure they pass a `Function0` in `primary`. I also need to confirm that `collectSlotProgress` really takes `Function0`. A test should build the handler with a non-special index and a Kotlin lambda, then invoke it and check there is no cast failure.